The countdown timer view calls the wheel picker and MP3 player through an older API. The picker members it uses have unclear names: `c()` and the `.a` field of a selected item. It resumes paused music with `start()`. These no longer match the renamed picker and player APIs, so the view must move to the current method and field names. The timer's behaviour stays as it is.

The countdown view does three things through outside classes. It resumes the MP3 player when it finds the player in the PAUSING state, and today it does that with `start()`. It turns off looping on the minute and second wheels by calling a method named `c()`. It reads the selected value from each wheel through a field named `a`. The picker and player classes are being renamed across the project: the loop switch becomes `setNotLoop()`, the item's text becomes `string`, and the player's resume call becomes `play()`. BigLiveCountDownView and BigCountDownView are changing to the same picker names, so this view has to follow or it will not compile.

This is a rename at the call sites only. Nothing here needs new logic, so I'm not adding wrappers or keeping the old names around. What must stay the same: `getTime()` still parses the minute and second text and returns m*60+s. The default selection stays position 1 on the minute wheel and 0 on the seconds wheel. Resume still happens only from PAUSING. A test should check that `getTime()` with the defaults gives 60 seconds, and that resuming a paused player calls `play()`.